The dependency factory that builds a PaymentDataHolder imports its Koin scope, definition parameters, function interface and Kotlin helpers through short, unclear package and method names such as c2.a.c.m.Scope, z1.q.c.Intrinsics.e and Reflection.a. These do not match the real Koin and Kotlin runtime APIs used elsewhere, which makes the factory hard to read and to build against them. It should refer to the real library types and methods while building PaymentDataHolder exactly as it does now.

Today the factory casts its receiver to Scope and its second argument to DefinitionParameters, both imported from c2.a.c packages. It null-checks them with Intrinsics.e and fetches CardsRepository and PaymentOptionsLoader via $receiver.a, passing a class token from Reflection.a. It then returns a new PaymentDataHolder built from the two. The logic is fine. The problem is that the names are unclear and do not line up with org.koin.core and kotlin.jvm. I will point the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection classes. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I am keeping the scope lookup as $receiver.a(..., null, null). Its name is still unclear, and I don't want to guess at another signature here. Whether the Koin version in use exposes that method needs a look. The same renaming is going through the other factories (BalanceFactory, QrCodeSettingsWrapperFactory, ScanPresenterFactory and the navigator and styler factories), so this file should follow the same pattern and not be done differently. The null-check labels "$receiver" and "it" stay the same. A test should resolve PaymentDataHolder from a scope holding both dependencies and confirm it gets them. It should also check that a null receiver or null parameters still throw.